The catalogue tests make a couple of claims that are shaky or missing. The share-panel check asserts that the product thumbnail comes out exactly 200 pixels wide. That pins down the image loader's decoding instead of the behaviour that matters, which is that the picture gets loaded into the panel. The "buy now" flow, meanwhile, clicks the button without checking what it says. The tests should check what users actually see and stop depending on bitmap dimensions.

In the share-panel part of the catalogue test, the test finds the NetworkImageView, waits until its drawable becomes a BitmapDrawable, and then asserts that the bitmap is exactly 200 pixels wide. The wait is what proves the loader delivered the goods image. The width check only holds if the loader decodes at full size. The panel has no placeholder image, so a BitmapDrawable can only have come from the loader. I will drop the width assertion and keep the wait. I will also note in the comment that the panel has no placeholder, because that is why the wait alone is enough evidence.

In the purchase flow, the test clicks R.id.goto_buy blindly after pressing add_count, and then expects GouWuCheActivity to start. I want the test to also pin down the button's visible label. I will fetch it as a TextView and assert its text is "立即购买" before clicking. The intent and cart checks that follow stay as they are.

The android.app.Activity import becomes unused here, so I will remove it. Nearby work has expanded OpenAppTest and added OpenAppRulesTest and more PointsTest entry-point checks, but none of that needs anything from this file. The revised test should pin down three things: the share panel's picture eventually loads, the buy button reads 立即购买, and clicking it still leads to the cart.